In the medical info search widget, tapping a row in the suggestion drop-down does not reliably pick the row the user tapped. The tapped suggestion should become the selected item and be passed to the item-click callback, and a "no_medical_info_found" row should stay unselectable.

When the click handler gets the widget as its target, it reads the tapped row from `r.resultsAdapter`. It uses that row three times: for the `statusCode` check, to set `selectedItem`, and to pass the row to `onItemClickCallback`. The drop-down, however, is fed by the widget's `suggestionAdapter`, which holds the server's rows. So the lookup probably hits a different or empty list and returns the wrong item or null. I'll switch all three reads to `suggestionAdapter` and make that field visible to the handler instead of private.

I could instead ask the `AdapterView` for the item at the tapped position. But the handler already works through its `kind` and `target` fields, so reading the widget's own adapter keeps the dispatch consistent. The existing rules stay as they are: a "no_medical_info_found" row is skipped, and a null `statusCode` counts as selectable. It still needs a look whether anything else refers to `resultsAdapter`.

A test should tap a normal row and check that `selectedItem` and the callback get that row and its position. It should also tap a "no_medical_info_found" row and check that neither changes.